`PicnicPrivateKey` can only be built from a project-specific `KeyEncodingReader`. It depends on helper classes with unclear names, so it cannot take a key that came through the normal BouncyCastle PQC tooling.

I want to construct it directly from a standard PKCS#8 `PrivateKeyInfo`. Its `getEncoded()` output should be byte-for-byte that same PKCS#8 structure, attributes included. The key must still survive Java serialization and compare equal afterwards.

This matters because Picnic keys produced by BouncyCastle's generator and encoders then plug straight in, with no custom reader in between.

Today the constructor and `readObject` both funnel into `parseKey(KeyEncodingReader)`. It stores `keyInfo` from `readKeyInfo()` as a `d0_2`. It gets the key material as `PicnicPrivateParams` through a static helper in `org.bouncycastle.pqc.crypto.util` named `a_2.b`. Encoding goes back through another helper, `b_2.a(privateKey, keyInfo)`, and `equals` relies on `Arrays.d`. What those names actually guarantee is unclear. None of it lines up with the standard `PrivateKeyInfo` type that callers already hold, which is the real gap.

I'll base everything on BouncyCastle's public API. `parseKey` will take a `PrivateKeyInfo` and keep its attributes as an `ASN1Set` from `getAttributes()`. It will obtain `PicnicPrivateKeyParameters` via `PrivateKeyFactory.createKey`. `getEncoded` will rebuild the structure with `PrivateKeyInfoFactory.createPrivateKeyInfo(privateKey, keyInfo)`, so attributes make the round trip. `readObject` will parse the serialized bytes with `PrivateKeyInfo.getInstance`, and `equals` will use `Arrays.areEqual`.

I could wrap `PrivateKeyInfo` inside the existing reader abstraction instead. But that keeps the unclear helpers alive for no benefit, since the standard factories already do both directions. `PrivateKeyFactory.createKey` declares `IOException`, so `parseKey` and the constructor both gain `throws IOException`. `readObject` probably already declares it. Every caller of the old constructor will need updating, and that still needs a look across the project.

There are a few edge cases. When there are no attributes, `getAttributes()` presumably returns null; I expect `createPrivateKeyInfo` to treat that as absent, but I should confirm. A `PrivateKeyInfo` for another algorithm would fail at the cast with a `ClassCastException`, and I'm leaving that behaviour as it is. `writeObject` and the comment about both fields being transient stay accurate, because serialization still carries only the encoded bytes.

The test should generate a Picnic key pair, for example with `picnicl1fs`, and turn the private key into a `PrivateKeyInfo` with the factory. It should then check three things:
- A `PicnicPrivateKey` built from that info gives back identical bytes from `getEncoded()`.
- After an `ObjectOutputStream`/`ObjectInputStream` round trip, the restored object equals the original.
- The restored object still encodes to those same bytes.